getPreviewSql silently swallows every NSQLSyntaxException and returns null, so callers never see real syntax errors. The DB-error fallback that combines segments also seems never to fire. Only the DB-error case should be handled, with its fallback actually working, and all other syntax errors should reach the caller.

Right now getPreviewSql catches NSQLSyntaxException and compares e.getErrorCode() against "NSQL_SYNTAX_ERROR_DB_ERROR" with ==. That is a reference comparison. It only succeeds if both strings happen to be the same interned instance, so the segment-combining fallback through NSQLStatementSet.combineSegments() probably never runs. Worse, any syntax exception that misses the branch is simply dropped and result stays null. The method declares throws NSQLException, yet it hides the error. I'll switch to a constant-first equals, which is also null-safe if getErrorCode() returns null. Then I'll add an else that rethrows e unchanged, so the caller keeps the original code and message.

The DB-error path can still return null when combineSegments() yields nothing. I'll keep that behaviour and fix the leading comment to say so. Tests should cover three cases: a DB-error code built at runtime, not from a literal, still gets combined SQL; any other syntax error propagates; and a null error code propagates without an NPE. Callers that relied on getting null back probably need a look.